The screen tests share one stub server across the whole test JVM. Records that one test creates stay on the server and show up in the next test, so results depend on the order the tests run in. Screens left over from earlier tests also stay registered on the default EventBus and react to events in later tests. When a test taps the same button twice in a row, the second tap is ignored. The credit, home and "my page" tests need each test to start from the seeded data alone. They also need to check directly what the server holds for the logged-in user.

Right now pointAppAtStubServer starts a StubServer lazily under a lock on AppTest.class. It starts only when the static field is still null, so one server serves every test in the JVM. Nothing ever stops it. Whatever a test posts, such as a credit application, a password change or a refused token, is still on the server for every later test. The new credit, home and user tests create and change records, so sharing one server makes them depend on order and on each other.

The simplest fix is a fresh server for each test. I'll call StubServer.start(0) unconditionally in the @Before and add an @After that calls server.stop(). Port 0 should hand back a free port each time. HttpManager and HttpManagerID already have their BASE_URL reset and DestroyInstance called on every run, so they will point at the new port. I could instead add a reset endpoint to the stub server or clear its state between tests. A new server is less work and starts exactly from the seed, so nothing can leak through state a reset forgets to clear. Keeping the field static is fine: JUnit runs these tests one after another, and each test assigns it before use.

The EventBus problem has a different cause. Activities built in earlier tests probably register with EventBus.getDefault() and are never destroyed, and the default bus lives as long as the JVM. Events posted in a later test then reach stale screens that still point at old state. EventBus has no public way to drop the default instance, so I'll use reflection to null its package-private static defaultInstance field before each test. getDefault() then builds a new bus. This ties the tests to a field name inside the library, which is the accepted cost, and a library upgrade that renames it will fail loudly.

Some tests tap the same button twice, like the tiles on the home screen. ButterKnife's debounced click listener turns clicks back on through a post to the main looper. Under Robolectric that post does not run until the looper is idled, so the second click is swallowed. I'll make the shared click helper idle the main looper after performClick. Then every caller gets taps that behave like a user's. The credit helper's pickFirst and HomeTest's tap do the same idle for their own clicks.

The tests also need to see server state without going through the UI. One example is whether a record another client created shows up, or what the server returns for the current token. For this I'll add askServer. It POSTs JSON to the port under /api/ with a Bearer token, reads the error stream when the status is 400 or higher, and parses the body as a JsonObject. I'll also add serverData, which uses the AccessToken from SPUtils and returns the "data" element. I'll also clean up the fully qualified SPUtils and RuntimeEnvironment references in logIn now that they are imported.

The tests should pin down that a record created in one test is absent in the next, regardless of order. They should also check that a screen from an earlier test no longer reacts to bus events. A double tap on a debounced button should register both times. Finally, serverData should agree with what the screens show for the logged-in user.